The BigInteger adapter is written against short, unclear names (rp2, M, I, K, ds.s, c11, q, G). These hide what it really does: the Gson base type, its reader and writer calls, the number-limit check and the exception type. I want it expressed in terms of the real Gson library types, so that it reads and compiles like ordinary Gson code, matching the other adapters being moved over the same way.

Today the adapter extends rp2. It checks for a null token by comparing reader.M() with 9, consumes it with I(), and otherwise reads text with K(). It passes that text to ds.s before constructing the BigInteger. Any NumberFormatException is wrapped in c11, with a message built through AppUtils.builderOf plus reader.q(true). Writing calls out.G. Going by the comments, these are Gson's TypeAdapter, peek/NULL, nextNull, nextString, a number-limit check, JsonSyntaxException, the reader's path, and JsonWriter.value. So I'm replacing each with the real API: TypeAdapter, JsonToken.NULL, nextNull, nextString, NumberLimits.parseBigInteger, JsonSyntaxException, getPreviousPath and value.

I considered keeping AppUtils.builderOf for the message. A plain StringBuilder chain removes that dependency and gives the same prefix, "Failed parsing '" then the text then "' as BigInteger; at path ". I'm assuming q(true) corresponds to getPreviousPath, since the string has already been consumed; that still needs a check. read now declares IOException, as the JsonReader calls require.

Behaviour should stay the same. Null is consumed and returns null. Text is limit-checked before parsing. Malformed input raises JsonSyntaxException with the path and the original cause. A test should cover the null token, a valid integer string, and malformed text, asserting the exception type, the message and the cause. Any callers that catch c11 probably need a look.